The pending drag target stores its data as a plain string, but the drop-target data is a component, so it is typed wrong. Also, the item container under the cursor is kept outside the client, apart from the hovered slot it belongs with. Both should be held together in client state as components.

Today `client.pendingTargetData` is declared as a String. The drag-pending code in PageEntry fills it from the same lookup that decides whether `pendingTarget` gets set, and that lookup now yields a component, a Node2. Keeping the field as a String would force a mismatch or a lossy conversion. So I retype it to Node2, matching `dropTarget` and `pendingTarget` beside it. The item-grid menu code in UiActions records the hovered slot in `client.hoveredSlot` but writes the container itself to a field on Preferences. I am adding `client.hoveredWidget` as a Node2 next to `hoveredSlot` so the pair lives in one place, and I will document it as the container that goes with that slot.

Every reader and writer of `pendingTargetData` and of the old Preferences field has to move over to the new field. Those call sites still need a look to confirm none relies on string behaviour such as concatenation or equals. A test should check two things. First, hovering a grid slot sets `hoveredSlot` and `hoveredWidget` together. Second, starting a drag over a valid target stores the resolved component in `pendingTargetData`.